The default font-path lookup still calls path and file helpers under their older names. Those names are out of step with the consolidated path and file helpers that the rest of the I/O layer is moving to. The lookup builds home-directory font folders, the Windows Fonts folder and the fontconfig file locations, and it checks which config files are present. It should use the current helpers and keep producing the same directories. Config files must still be read only when they exist as regular files. Otherwise font discovery breaks or drifts from the rest of the I/O code.

Right now DefaultFontPaths joins paths in several places with FileSystem.combinePath. These include the user's home plus ".fonts", ".fonts.conf", ".config/fontconfig/fonts.conf" and "Library/Fonts/", WINDIR plus "Fonts", and the "~" expansion. It also guards reading each fontconfig file with FileChecker.isFile. The path helpers are being reshaped to follow the .NET Path and File naming. The joining operation is now combine, which takes varargs. Presence of a regular file is now exists, which returns true only for a file and false for a folder. This class has to follow suit.

I am switching the calls one for one rather than wrapping the old names. The new exists is documented as "true when path names a file that is there (a folder is not a file)". That is the same meaning the isFile guard had here, so config files that are directories are still skipped. combine with two parts behaves like a plain join. It appends the separator only when the first part does not already end in one, it skips empty parts, and it keeps the trailing slash on "Library/Fonts/". One difference needs care. combine starts over when a later part is rooted, and it throws ArgumentNullException for a null part. If user.home were ever unset, the fontDirs field initializer and the config list would throw instead of producing some odd string. The WINDIR branch catches only SecurityException, so a null WINDIR value would probably surface too. I should check what FolderLocator.getEnvValue returns for a missing variable.

Other callers change alongside this class: Directory, GraphicsContext, RecordingTracker and SpillManager. SpillManager still has one combinePath call in its temp-file path. That call needs a look, because it will break if the old name goes away.

A test should pin the joined directories on a Unix-like setup, for example that the home ".fonts" entry equals home plus separator plus ".fonts". It should also confirm that a directory sitting at a config-file location is not passed to readDirectoryList, and that a missing config file is simply skipped.